FilterChooser has several misspelled private names: the blush filter field mFaceBlushFiler, the preset list presentFilterlist, and sameDirectioinAsBefore. They make the code harder to read and search. The names should be spelled correctly, and the unit test that reads these fields by reflection has to keep passing.

FilterChooser keeps the blush filter in a private field named mFaceBlushFiler. It builds that filter when useDoki is set and starts it at zero intensity. The preset list is stored as presentFilterlist, and the constructor parameters use the same spelling. I am correcting these to mFaceBlushFilter and presetFilterList, and also fixing sameDirectioinAsBefore. These are private fields and parameter names, so no public API changes. The one outside dependency I know of is FilterChooserTest.levelSettersAndClear, which reads the field by name through its reflective field helper.

A rename in Java does not break the build when the renamed name lives only in a string literal. So if I leave the test alone, it still compiles and then fails at runtime because it cannot find the field. I am updating both places in that test that read "mFaceBlushFiler". The test should still pin down two facts: intensity is 0 before any call, and setFaceBlushLevel(0.6f) shows up on the filter. Other reflective lookups of the old names probably need a search as well.